The tab-highlighting code in the vendor-request click handlers resolves its colours through an unclear helper, `b0.a_2.b`, which says nothing about what it does. Other screens use the same helper. Colour lookups should go through the standard AndroidX way of resolving colour resources, so the code is readable and does not hang on an unclear utility. Tab colours must look exactly as they do today.

Right now the swap listener's destination branch calls `a_2.b((Context) requestVendorStep1Activity, ...)` twice. It sets `destinationTab` to `R.color.color_lightgrey` and `sourceTab` to `R.color.color_white`. `VendorStep1ClickListener` does the mirror image for the source tab. The helper's name gives no hint that it returns a colour int for a resource ID. The same call also shows up in the realtor profile updater, the enter-message fragment, the saving activities and the registration success screen. I'll replace each one with `ContextCompat.getColor(context, id)`, which is the documented call with the same shape. I could wrap `a_2` in a better-named local helper instead, but that keeps the unclear dependency. The explicit `(Context)` cast isn't needed anymore because the activity is already a Context. I'll drop the `b0.a_2` import and add `androidx.core.content.ContextCompat`. The `android.content.Context` import may now be unused here and still needs a look.

The risk is a subtle behaviour difference. I'm assuming `a_2.b` really does a plain colour lookup, and that's worth confirming before I remove every use. Some screens still rely on `android.support.v4.media.a_2.e` for preferences, which is separate and out of scope. A test should click each tab and check that the selected tab gets the light-grey colour and the other gets white. The primary-colour fallback to `color_dark_grey` also needs checking when parsing fails.